The audio list item's view holder looks up its child views without stating that they must exist. If the row layout lacks one, the failure surfaces later, far from the cause, or never. Each lookup should fail at once when the holder is built, matching other screens in the app. The public title view should also drop its "m" prefix.

Today `MediaStoreAudioViewHolder` fills its title, duration, time, size and check-state views with `findViewById`. Kotlin sees that result as a platform type. The title view gets a declared non-null type, so a missing view fails with only a generic check. The four private ones get inferred platform types, so a null passes through and crashes later, wherever the view is first used. I will put `!!` on each lookup, as the other screens in this batch do. That gives every property a clear non-null type and makes any failure happen while the holder is built. `lateinit` or `requireViewById` would also work, but `!!` keeps the code consistent and does not depend on a newer API level.

I am also renaming `mTitleView` to `titleView`. Because it is public, anything that reads it, probably the adapter, must be updated. I still need to check every caller. I also need to confirm that every layout inflated for this holder contains all five ids, because a layout missing one now crashes as soon as the holder is created. A test should inflate the real row layout, build the holder, and confirm it does not throw.